Call sites in the settings screen and the prank screen still use the old helper style: they pass the Activity in as an argument and call a getter to read the remote ad settings. They should match the reworked helpers, so that the app compiles again and all callers read the same way.

The settings screen currently calls sendEmail(this) from the else branch of a dialog click handler that sits before the "no" button's listener. It also reads the ad flags through RemoteClient.getRemoteAdSettings() before deciding whether to show the small native ad. The prank screen follows the same pattern with isNetworkConnected(this), showInterstitialBottom(this@PrankActivity) and several getRemoteAdSettings() calls. The helpers are probably being turned into Context/Activity extension functions, and RemoteClient probably exposes remoteAdSettings as a property. With that change, the old call forms stop compiling.

I update every caller to the new form. That means sendEmail(), RemoteClient.remoteAdSettings and a receiver-style call for the interstitial. I am not adding shims that keep the old signatures, because those would leave two styles side by side. The null checks on the settings and on each flag keep their current behavior. Other callers elsewhere in the project still need a look. The tests should confirm the ad frame is still hidden when the settings object is missing, the native entry is missing, or the flag is false.